The presenter context still types its gesture overlay field as GestureOverlayViewController and its sheet field as QuickSheetLayoutController. Those types no longer match what the activity actually provides. The overlay is now just an Android View, and the quick sheet is the quick settings panel, whose sliders follow the selected brush. The shared context should describe these views as they are today. That lets the presenter code that reads them compile and work against the real objects.

PelsaTiaPresenterContext is a plain holder of public fields that the presenters read. Two of those fields are stale. The brushView field, the gesture overlay, is declared as GestureOverlayViewController. The sheetView field is declared as QuickSheetLayoutController. Neither type fits what the activity wires in now. The drawing presenter is also being reshaped around the same time: it exposes documentModel as a SaveModel, and callers go through documentPresenter.drawingSession. So this context has to line up with the rest of the refactor.

For the overlay, I type brushView as android.view.View. Keeping a wrapper controller only to hold a view adds nothing if callers just need the view itself. A narrower custom type would tie the context to one implementation again. For the sheet, I point sheetView at QuickSettingsPanel, and the comment notes that its sliders follow the brush. I change only the field types, the imports and the sheetView comment. The other fields, such as toolbarView, layerView, timelapseView, dialogView, quickToolsView and zoomView, are untouched.

Because the fields are public, every place that assigns them or calls methods on them needs a look. That is probably the activity setup and the presenters. Any call on brushView that used controller-specific methods will stop compiling and must be moved to whatever now owns that behaviour. The same goes for calls on sheetView that were specific to QuickSheetLayoutController. A test should check that the context built by the activity holds a QuickSettingsPanel in sheetView and a non-null overlay view in brushView. It should also check that brush changes still reach the panel's sliders.